The bulk person-deletion servlet only rolls back its transaction when a DAO-level error occurs. Any other failure, such as an SQL or runtime error partway through the loop, skips the rollback and can leave partial deletes pending on the connection. All-or-nothing behaviour should hold for every failure, including a failure to obtain the connection.

Right now the servlet turns auto-commit off so that every person's deletes commit together at the end. Only the catch for DAOException calls conn.rollback(). The separate catch-all for Exception just calls handleError. So if anything other than a DAOException is thrown after some deletes have run, nothing rolls them back, and the batch is no longer all-or-nothing. That could be an SQLException or a runtime exception in the loop.

I'll merge the two handlers into one catch of Exception that rolls back and then calls handleError. Adding a rollback to the existing catch-all would also work, but it would duplicate the block, and DAOException needs no different treatment. Merging drops the DAOException import and lets the comment say "any failure". Because getConnection itself can throw, conn may still be null when the catch runs, so the rollback needs a null check. A failed rollback still gets logged and swallowed, and handleError still runs. A test should throw a non-DAO exception mid-loop and check that no deletes persist. A second test should make getConnection fail and check that no NullPointerException occurs.